Several methods in JwtUtils put a result into a local variable only to return it on the next line. This happens when building the signed token, when parsing claims, and when reading a claim value. The same pattern appears elsewhere, for example in the encrypt and decrypt helpers of the H2 persistence service. Static analysis flags it, and it adds noise. The code should return the values directly, with no change in behaviour.

JwtUtils has three places that assign and then return. The token builder stores the result of signWith(signingKey, signatureAlgorithm).compact() in jws. The parse method stores the cast (Claims) jwts.getBody() in claims, inside the try block that catches ExpiredJwtException. The claim getter stores the ternary over tokenClaims in claimValue. None of these locals is read again, logged, or inspected, so each can become a direct return of its expression. A local is only worth keeping when it documents intent or is needed for debugging, and these names add nothing beyond their method names.

Behaviour has to stay exactly the same. The Claims cast and the String cast in the claim getter still happen at the same point. The comment above the getter still holds: a non-string value such as the numeric "iat" still makes the cast throw ClassCastException, and a missing key still returns null. A null tokenClaims still returns null. The return in the parse method stays inside the try, so the catch for ExpiredJwtException still applies to it. The same clean-up goes into the encrypt and decrypt helpers in H2PersistenceService. Existing tests should pass unchanged. It is worth one test that getting a numeric claim through the claim getter still throws ClassCastException.